This deprecated card-limit list activity no longer builds against the current base activity and helper layout. The helper classes it relies on (seed generators, decoders, click and response listeners, alert and preference utilities) now live in the app.ui package, not support. The base activity has also replaced its per-screen fallback for unmatched call codes with a single shared entry point. The screen still imports the old package, marks handleCall as overriding a base method, and forwards unknown codes the old way. It should compile again and behave exactly as before.

Today the activity pulls about two dozen helpers from the support package, while TaskRunner2 already comes from app.ui. Its public handleCall simply forwards to the private dispatch, and dispatch's switch sends cases 30, 31 and the default to super.handleCall. That setup assumes BCBaseActivity declares handleCall both as an overridable method and as the fallback. Sibling screens show the base class has moved on. BCChattingMainActivity, ExitActivity, BCPushMessageActivity, TutorialActivity and BCSupportFundMapActivity each used a differently named entry point (handleCommand, dispatch, handleCall), and all of them now send unmatched codes to super.dispatchUiCall and drop @Override. So the base probably no longer declares those old names.

My fix has three parts. I repoint every support import to the same class name under app.ui. I change the default branch to return super.dispatchUiCall(i3, objArr). I remove @Override from handleCall and keep the method public, because callers inside this class or elsewhere may still reach dispatch through it. Renaming handleCall itself is tempting, but other code may call it by that name, so I leave it alone. I also don't redirect the fallback to this class's own handleCall, since that would loop back into dispatch.

The fallback keeps the same arguments, including the already-reduced i3 rather than the raw code, matching what the sibling screens pass. I need to check that dispatchUiCall in BCBaseActivity takes (int, Object...) and returns Object. I also need to confirm every imported name exists under app.ui, since a single missing class breaks the build. The siblings switched from SeedGenerator.getIntSeed() to DispatchKey.value() in their modulus, and this file already imports DispatchKey. I still have to look at how its own dispatch computes i3 before deciding whether it needs any further edit.

A test should show the activity compiles. It should also show that an unmatched code like 30 or 31 reaches the base class's shared fallback with the same arguments. Finally, it should show that a handled code such as 32 still runs its own branch, which calls showProgress.